Saving a group model reports success but nothing ends up in the database, and there is no way to delete a group model at all. Removing a group's child download models also runs one delete per row. Saved groups should actually persist, users should be able to delete them, and child models should be removed in one go.

Right now `saveGroupModel` calls `updateGroupModel`. An `@Update` only touches rows that already exist, so a new `GroupModelDBEntity` is never written, yet the method still returns true. Nothing on `DownModelDao` can delete a group model. `updateModels` looks unused, while `removeChildDownModels` sums `deleteModel` over each item. I'll turn those two `@Update` methods into `@Delete` methods, `deleteModels` and `deleteGroupModel`, and rename them to match in `ModelDaoImpl`. Then `saveGroupModel` uses `insertGroupModel`, and a new `deleteGroupModel` wrapper returns whether any row went away. `findGroupModels` will return a `MutableList` so callers can drop a deleted entry from it.

There is a catch with the plain `@Insert`. Saving a group that already exists will probably hit a conflict, get caught, and return false. Callers that re-save need a look, as does any remaining use of the removed update methods. Tests should check three things: a saved group is found again by `findGroupModelById`; deleting returns true once and false after that; and `removeChildDownModels` clears every given row and returns false for an empty list.